When saving an emoji to favourites in the group chat screen, the app always shows "保存成功" and reloads the emoji tab as soon as the server replies, even when the server rejects the request. Users get told the save worked when it didn't. Only a successful server reply should count as success; otherwise the user should see a failure message and the tab should stay as it is.

Right now `collectionEmoji` treats any body that reaches `onResponse` as success. It logs the body, shows the success toast, calls `mEaseChatFragment.removeTab()` and then `getEmoji()`, and it never reads the reply's code. The doc comment even says so. An error payload from the server therefore looks exactly like a success. I'll parse the body with Gson into the shared `BaseResponse` from the base library and take code 0 as success. This probably matches how other calls in the project judge replies, and it beats a string check on the raw body.

On success the existing three steps run unchanged. Otherwise I show "保存失败" and leave the tab alone. `fromJson` can return null for an empty body, so I guard against null. A body that isn't JSON would still throw, and that needs a look. The doc comment has to change to the code-0 rule. A test should pin down the cases: code 0 gives the success toast and a reload, a non-zero code gives the failure toast and no `removeTab`, and a null parse gives the failure toast.